The send-and-records tests and the file-transfer tests each keep their own copy of the same support code. That covers picking a free transfer port for the run, closing a receiver screen and waiting until its port is free again, polling the main looper until a condition holds, decoding the QR image, and reading transmission records. The copies have already started to drift: only one of them checks whether the port property is already set. I want a single copy of this test support that both classes use, so that a later fix lands in one place and the two suites cannot disagree.

Right now SendAndRecordsTest has a static block that sets "vbft.transfer.port" to a free port, but only if the property is still null. FileTransferTest has its own block that sets the property unconditionally. Both suites run in the same JVM and read FileReceiverService.PORT, so if FileTransferTest loads second it can overwrite a value the other already relied on. That is probably harmless only as long as the service reads the port once, and I would rather not depend on that. Each class also has its own @After that pauses, stops and destroys the receiver controller and then polls until a ServerSocket can bind FileReceiverService.PORT. SendAndRecordsTest additionally has private copies of records, only, readQr, idle and waitFor. These match FileTransferTest's versions, and both versions of records use the test's app field.

The port choice belongs with the loopback Wi-Fi setup, since that class already describes the device's network for the transfer tests. So I am adding LoopbackWifi.useFreePort, which keeps the guarded form: pick a port only when the property is unset. Both static blocks call it. Whichever test class loads first decides the port for the whole run, and the second call does nothing. This also matters for the receiver-close wait. It polls PORT, which should stay the one port both suites use.

For the rest of the helpers, I could build a new shared utility class. FileTransferTest already owns the fuller versions, though, so I will widen them from private to package-private and import them statically here. That is less churn than moving everything. The receiver teardown becomes a static close(ActivityController<ReceiverActivity>) in FileTransferTest, with the comment about the service thread freeing the port moved into its Javadoc. FileTransferTest's @After keeps its null check and calls close. SendAndRecordsTest's @After calls close directly, as it did before without a null check.

One catch is records. It used the instance field app, so it cannot become static as it stands. I will switch it to RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests set up, so the database manager instance is unchanged. I still need to check that both setups really use that application rather than a separately built context.

With the helpers gone, SendAndRecordsTest no longer needs several imports: fail, Bitmap, BitmapDrawable, Looper, ImageView, the zxing decoder classes, FileReceiverService, IOException, ServerSocket, Duration and BooleanSupplier. They should come out so nothing is left unused. The text helper stays local, because FileTransferTest's dialogTitle only calls its own text privately, and I see no need to share it. shadowOf is still imported, and I should check whether anything else in the file still uses it.

There is no new behaviour to test here; the existing suites are the check. Running the whole test task, with both classes in one JVM in either order, should show them agreeing on a single port. Each receiver should free it before the next test starts, and the QR, records and send tests should pass unchanged. If one class runs alone, useFreePort still has to set the property the first time, because nothing else sets it before FileReceiverService.PORT is read.